The in-app shop browser's test starts the browser by naming it directly and checks only one link. It never shows that a shop link tapped elsewhere actually reaches this browser, or that shop links other than that one open the right page. Two cases are wanted. The order list address should open the order list. The app's own `quarorix://` link for the shop host should open the photo index page. A regression in how links reach or are handled by the browser could currently pass unnoticed. Routing should be proven for each of these links, alongside the existing check that pages stay in the shop.

Today the test builds a VIEW intent for the inpin address and calls setClass with QuarorixInBrowserActivity. That skips intent resolution entirely, so the test would pass even if the browser declared no matching intent filter, or another activity took the link. It also only drives a single address, so the mapping of other shop links to pages goes untested.

I want a small helper that takes a link and builds a VIEW intent with CATEGORY_BROWSABLE, since that is how a link from outside arrives. The helper asks the application's PackageManager to resolve it and asserts that the resolved activity is QuarorixInBrowserActivity. It then sets the class name from the resolved package and name, builds the activity through Robolectric and idles the main looper. This is better than keeping setClass, because the assertion pins the routing itself. A second helper reads the WebView's last loaded URL through its shadow, so each link can be checked in one line. If nothing resolves, resolveActivity returns null and the test fails on that, which is acceptable as a failure signal, though not a pretty one.

The test gets a name covering several links. It asserts that the yin/order/list http address loads unchanged, and that quarorix://www.printshop.example/yinpin loads the yin/photo/index page. For that second link, the custom scheme and the host both need to be accepted by the browser's filter. The activity also has to translate that link to the photo index. I still need to check the manifest and the activity's link handling for both. After these two, the existing inpin flow is reached through the same helper, and the rest of its stay-in-the-shop checks remain as they are.